The push-state payload serializes with empty JSON field names. Both `subscribed` and `token` are written under the same blank key, and the reader cannot tell them apart. The backend needs distinct short keys, "s" and "t", so push subscription status and token survive a round trip.

PushStateDataJsonAdapter builds its JsonReader.Options from two empty strings, and toJson writes `writer.name("")` before both the boolean `subscribed` and the string `token`. The output object therefore has duplicate blank keys. On read, selectName matches any blank key against the first option, so index 1 is probably unreachable and `token` likely never gets set. The fix is to use "s" and "t" in both places, keeping the same order in the options and in the writer. That order matters because the read loop dispatches on option index.

Sibling adapters get the same treatment: InstalledAppData, PostBodyData, and most of PostUserData. PostUserData's first field still keeps a blank name, which needs a look. The key for the nested push state in the body becomes "gPS". A test should serialize a PushStateData, assert the exact JSON with "s" and "t", and deserialize it back to an equal value.